The dialog view-binding code in this app finds its child views through a helper that lives in an unrelated package belonging to the Google ads library, and it is called av0.e. It does the right thing, but nobody reading RatingDialogFragment or the other bindings can tell what it does. It also ties plain UI code to an internal class of a third-party SDK. The bindings should find views in the standard, readable view-binding way, and they should behave exactly as before.

RatingDialogFragment inflates its layout and then checks, one after another, that gl_horizontal, ll_happy, ll_sad, tvRatingBody and tvRatingTitle exist. Before each lookup it sets id, so a missing view can be reported by that id. Only the first three go into RatingDialogBinding, and the two text views are checked for presence only. Each lookup calls av0.e(id, rootView), a static helper with an unclear name in com.google.android.gms.internal.ads. From how it is used, it probably looks up a child view by id and returns null when the view is absent. The null checks depend on exactly that.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It has the same find-or-null contract, but the argument order is reversed, so I have to swap the arguments at every call site. I'll keep the existing casts and the id bookkeeping unchanged, so the error path still names the first missing id. Once the calls are gone, the av0 import is unused and can be dropped. I'm not removing the w2_2 import in this file. Writing each lookup as a manual findViewById would work too, but it would move further from the standard binding shape.

The same helper appears in PermissionDialogFragment, SaveImageDialog and LayerPopupMenuShower, so they get the same treatment. I should grep for any other av0.e callers, and I need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing any one id fails and reports that exact id.